When SyncStatusView is built from code with only a Context, with no XML attributes, its unsynced-state toast shows no text. The view should always show the default unsynced message, whether or not attributes are supplied, so users learn why content is unsynced.

Right now the setup method calls initAttributes only when attrs is not null. The single-argument constructor passes null, so mUnsyncedMessage is never assigned and the toast appears empty. The existing comment on that constructor even says so. The fix is to call initAttributes every time and let it deal with a null AttributeSet by falling back to the default message. I prefer that to putting a second default assignment inside setup, because it keeps the default in one place.

This means initAttributes, which is probably in other code, has to change. It should read styled attributes only when attrs is present, and it must recycle any TypedArray it obtains. Whenever the resolved message is null, it should set mUnsyncedMessage to the default string resource. That covers an XML-inflated view that omits the attribute, as well as a view built from code. The constructor comment also needs updating to match.

A test should build the view with a Context alone and check that mUnsyncedMessage, or the toast text, equals the default string. A second test should confirm that an explicit XML attribute still overrides the default.